When the follow-up risk screen opens with a non-zero default tab, the user can never switch back to the first tab: tapping it keeps jumping to the default tab. Also, after choosing department or member filters, the screen's own filter values stay stale, so later loads are likely to ignore the selection. The first tab should be reachable after loading, and the chosen filters should be kept by the screen.

The tab listener in FollowupRiskActivity redirects any selection of position 0 to select_tabPosition whenever that value is non-zero. The redirect is only meant for the initial load: refreshComplete adds the first tab, which auto-selects position 0 and fires the listener. But select_tabPosition is never cleared, so every later tap on the first tab is redirected too. The fix I want is to set select_tabPosition to 0 in refreshComplete right after the default tab has been selected and loadData() has been called. Once it is 0, the guard `if (select_tabPosition != 0)` stops redirecting. I'll reword the listener comment so it says the redirect lasts only until the first load completes. Edge cases: a default of 0 behaves as before, and if refreshComplete runs again later, the value is already 0, so nothing is redirected.

In the filter callback, the chosen department and member IDs are written only to riskFragment.filter_dep_ID and filter_member_ID. The activity's own filterDepID and filterMemberID are never updated. Those are probably read elsewhere in the activity, for example on reload or when passing filters on, so I'll set them alongside the fragment fields: the joined IDs, or "0" when nothing is selected. A test should check that tapping the first tab after load stays on it, and that the activity fields match the fragment fields after filtering.